LocationRequest keeps its fields under single-letter names (a through h), so code that builds, reads or parcels a request has to guess what each one means. The creator that writes and reads it to a Parcel is unclear for the same reason, and mapping parcel ids to letters invites mistakes. The fields should have descriptive names such as priority, interval, fastest interval, expiration time, number of updates and smallest displacement. Every user of the fields has to move to the new names. The parcel format must stay exactly the same so existing data still reads.

Right now LocationRequestCreator writes and reads LocationRequest through fields named a to h. Each field goes out under a fixed parcel id. b is id 1, c through h are ids 2 to 7, and a is id 1000. readFromParcel switches on the field id, and unknown ids are skipped. The types already hint at the meaning: id 1 is an int, ids 2 and 3 are longs, id 4 is a boolean, id 5 is a long, id 6 is an int and id 7 is a float. Still, nothing in the source says so. From the known shape of a location request I take them to be priority, interval, fastestInterval, explicitFastestInterval, expirationTime, numUpdates and smallestDisplacement, with id 1000 as version. The same pattern already shows up in DetectedActivity, whose b, c and d are being renamed to version, type and confidence.

The fix is a plain rename on the LocationRequest class, followed by updating the creator and every other reference. I considered leaving the fields alone and adding comments or accessor methods, but that keeps two names for one value, and the creator would still read `request.c`. Renaming the fields themselves keeps the creator honest: each write and read line then says what it moves.

The main risk is swapping two fields of the same type. interval and fastestInterval are both longs, and so is expirationTime. priority and numUpdates are both ints. A wrong swap would still compile and still round-trip, yet break compatibility with parcels from other writers. So I keep each id with the same slot it has now: priority stays on id 1, interval on 2, fastestInterval on 3, and so on, with version on 1000. The write order stays the same as well. Other code in the project that touches these fields probably includes the LocationRequest setters and getters and whatever client code builds requests; all of it needs a look and updating, or the build fails.

ParcelCreatorsTest sets every field and checks that a round trip reads back the same values. I update it to the new names. It helps that the test uses a distinct value for each field: 1, 100, 60000, 5000, true, Long.MAX_VALUE, 3 and 12.5. With distinct values, a swap between two same-typed fields in the creator can surface as a mismatch rather than pass silently.